Screens across the app switch their LoadingLayout between states using bare numbers: 0, 1, 2 and -1. A reader has to guess, or rely on scattered comments, to know which is loading, empty, success and error. Every caller should state the intended status by name, so the code reads clearly and a wrong value is harder to slip in.

In this activity, initialization calls loadLayout.setStatus(0) right after getSetMealPackageInfo is requested. showSuccess sets 2, then switches to 1 when gradeList or productList is empty. showFail sets -1 inside a try/catch that swallows exceptions. The meaning of each number lives only in comments, and those comments differ from file to file: some are Chinese ("加载中"), some are English ("0: loading"), and some don't exist. I want named status values on LoadingLayout itself: STATUS_LOADING, STATUS_EMPTY, STATUS_SUCCESS and STATUS_ERROR. I'm putting them on the class rather than in a separate constants holder or per-screen fields, because every caller already imports LoadingLayout and the names then sit next to setStatus.

The constants must carry exactly the numbers used today (0, 1, 2, -1). That keeps behaviour the same, including the order in showSuccess where success is set before the empty check. The same replacement has to happen in the other callers too: SetMealListFragment, RechargeDetailFragment, SurplusSubjectTimeDetailActivity, NewMessageActivity, AuditionReportActivity, WorkAnswerOverviewActivity and probably more. I should search for every remaining literal passed to setStatus. A small test should pin each constant to its current integer so the mapping can't drift.